Our Robolectric UI tests start MainActivity through a launch helper and then never close the scenario they get back. Every test leaves its activity running. In one test a second activity is started and abandoned while the first is still open. That leftover state can leak into later tests and make failures hard to trace. I want each test that launches the activity to shut it down when the test ends, whether it passes or fails.

Right now `launchMain(granted = false).activity()` in the permission tests returns an activity, and the scenario behind it is dropped on the floor. Nothing ever closes it, so the activity stays resumed after the test method returns. That holds even when an assertion throws halfway through. The same pattern shows up in the settings, history and board-link tests. The settings test even launches a second MainActivity on top of the first without closing either one. Since `launchMain` apparently returns an ActivityScenario, which is Closeable, the cleanest fix is to wrap each test body in Kotlin's `use`. The scenario then closes on every exit path, including a failed assertion. I could add an @After hook that tracks scenarios in a field. But `use` keeps the lifetime visible in each test, and it copes with nested launches: the inner `launchMain().use` in the settings test closes its own scenario before the outer one closes.

Inside the block I take the activity from the scenario through `it.activity()`, so the body stays as it is. In the refusal test I keep a local `activity` because it gets used twice. In the grant test I call `it.activity()` inline when answering the permission request. The assertions on the app-details intent are unchanged. Board-link tests destructure `(scenario, gatt)` from `link()` and need the same wrapping. The test that ignored the scenario now has to name it. Other callers of `launchMain` still need a look, so nothing is left unclosed.